The float ball's recommended-task paging sometimes fires overlapping requests, especially when a load runs without the loading indicator or when the user scrolls quickly, and duplicate or out-of-order pages can land in the list. Also, when a page request fails, the next attempt skips that page, so its items never appear. Paging should allow only one request at a time and retry a failed page.

Right now the only guard against a second recommend request is `loading.value == true`. That flag is raised only when `showLoading` is true, so silent page loads aren't guarded at all. It is also shared with `receiveMissionReward`, and it is LiveData, which may not reflect a just-set value straight away. So two calls in quick succession can both get past the check. I'll add a private `@Volatile` boolean for this request path. It is checked together with the loading value, set before the request is built, and cleared in both `handleResponse` and `onFail`. I'm keeping the existing loading check so a reward request still blocks paging, as the comment says. Reusing the loading LiveData alone can't express "a request is running but no spinner is shown", so it isn't enough.

On failure I'll also decrement `recommendPage`. It is probably advanced before the request goes out, and without rolling it back, the next call would ask for the page after the one that failed. I need to confirm where the increment happens, and that `handleResponse` is the only success path, so the flag can't stay stuck. Tests should cover three things: a second call while the first is pending is ignored even with `showLoading` false, the flag resets after both success and failure, and after a failure the retry requests the same page number.